The "is this a special character" checks in O14Activity always return false, even though the text they test contains '+' and '?', which are both in their list of regular-expression metacharacters. The same copied loop exists in isRegexMeta, isDelimiterChar, isReservedChar and the other near-identical methods, and in several other classes. Each check should say whether the text contains any listed symbol, not whether the text is exactly one of them, so that text holding a metacharacter is reported as such. Doc comments that call the always-false result intended should no longer say so.

Every one of these methods builds the same thirteen-entry table: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. Each entry is a one-character string. The loop then compares the literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is many characters long, so equals can never be true for any one-character entry. The loop always falls through to return false. The doc comments on isRegexMeta, isDelimiterChar and isReservedChar say this outright and describe it as if it were the intended behaviour.

The cause is a mix-up between whole-string equality and containment. Going by the method names and the table, the methods are meant to ask whether the text holds a regex metacharacter. The literal does hold '+' and '?', so the correct answer is true. Changing the test in each loop to str4444.contains(special[i]) gives exactly that. The first entry found in the text returns true, and false is returned only if none of the thirteen appear.

I could have used a regex character class with find, but the table is full of characters that are special in a pattern, so some, such as the backslash and the brackets, would need escaping. That is the very trap these methods seem meant to detect. String.contains does literal substring matching, so "\\" (one backslash), "." and "[" need no special care. A per-character indexOf scan over the literal would work too, but contains keeps the existing loop and table as they are. It also keeps the change to one token in each copy, which matters given how many copies there are. Merging the copies into a single helper is tempting. I am leaving that alone here so that each method's signature and its Boolean return stay unchanged.

Edge cases: contains throws on a null argument, but every table entry is a non-null literal. An empty-string entry would make contains match everything, and no such entry exists. '-', '@' and ',' are in the literal but not in the table, so they do not cause a match; '+' and '?' do. That is consistent with the table being about regex metacharacters, so I am not widening it. Because the literal is fixed, every one of these methods will now return true. Any caller that relied on the old constant false still needs a look.

The doc comments above isRegexMeta, isDelimiterChar and isReservedChar describe the equals behaviour and must go, or they would contradict the code. The same loop is copied into capitalizeWord, TextFormatHelper, Cc54Activity, isTestMatchJ and probably other classes. Each needs the same swap from equals to contains, and the comments there that explain why the result is always false need removing too. Otherwise the classes would disagree about the same check.

A test should call each of these methods on O14Activity and assert true. That pins down that containment, not equality, is being used. Because the text is hardcoded, the false path cannot be exercised through these methods as they stand. If the loop is ever given a parameter, a test with text such as "-@," (no listed symbol) should then assert false, and a test with a lone backslash should assert true.